Several Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 24, and the main activity uses 26. A reader has to remember which release each number means. The checks should name the platform version directly so their intent is obvious, while the behavior stays exactly the same.

In Article, the description parsing and setTitle both check Build.VERSION.SDK_INT >= 24. On API 24 and later they call Html.fromHtml with a flags argument of 0. On older versions they fall back to the one-argument form that is deprecated on newer platforms. The logic is fine, but the 24 is a magic number. The split only makes sense once you know API 24 is Nougat, where the flags overload first appears. I'll replace the literal with Build.VERSION_CODES.N, which has the same value, so the threshold, the comparison operator and both branches stay as they are.

I could pull the branch into a shared helper, since the same fromHtml split appears twice. That is a larger refactor than this cleanup needs. The same literal-to-constant swap belongs in the main activity's channel setup check, where 26 becomes VERSION_CODES.O. No behavior changes, so the build passing is essentially the whole test.